Our Robolectric tests press buttons by calling performClick directly on views such as the confirm and save buttons, list rows and toggle icons. That call runs a view's click listener even if no user could press the view: it might be hidden, disabled, not clickable, or not even found. So a test can pass while the real screen is broken for users. Every press in the patient, settings, home-tools and parts test classes should only succeed when a real user could make it, and should fail with a clear message when they could not.

Today every press in these tests is a bare performClick on whatever findViewById, row(rv, text) or findViewHolderForAdapterPosition(...).itemView.findViewById returns. That includes tv_confirm in PatientGroupActivity, the record rows in PatientDetailActivity, iv_selected_2 or iv_selected_3 and right_tv in ChooseReceiverActivity, and et_receiver and tv_confirm in SendGroupMsgActivity. performClick asks the view nothing. It fires the OnClickListener whether the view is GONE, disabled, has clickable set to false, or sits under a parent that hides it. These tests claim to open each screen "as the app opens it", so that gap matters. A confirm button the screen keeps disabled until data loads, or a row that never shows, would still pass.

There is a second, smaller problem. When a lookup fails, performClick on null throws a NullPointerException that does not say which view or which row text was missing. This affects row(rv, "…") in particular, since it returns null when no row matches. One assertion in PatientRulesTest compares against exactly that null (row(rv, "初诊：高血压") != null), so null clearly happens.

I want one shared helper that every test calls in place of performClick. It checks that the view exists, is shown (including its parents), is enabled and is clickable, and only then clicks it. Otherwise it fails with a message naming the view. Its natural home is AppTestSupport, next to waitFor, server, login and lastToast. Tests already lean on that class, so a static import of AppTestSupport.tap keeps each call site as short as before. I could add these checks inline in every test, or subclass a shadow for View. The first repeats the same lines dozens of times. The second changes click behaviour for code that does not come from a test's simulated press. A plain helper is the least intrusive choice.

Some edge cases need care. Views used as clickable containers, such as parent_ll and rlAdd inside RecyclerView items, may rely on a parent to be clickable, or may only be clickable because a listener was set. Since setOnClickListener marks a view clickable, the check should still accept them. RecyclerView children exist only after measure and layout, so tests such as the SelPatientAty one in HomeToolsSweepTest, which already lay out the RecyclerView, must keep doing that before they tap. The helper should probably not demand a non-zero size, because Robolectric often leaves views unlaid-out and sized zero. Requiring size would break presses that are legitimate. Whether tap should also flush the main looper, as performClick leaves that to waitFor, still needs a look. For now I'll keep the existing waitFor calls as they are.

The same swap has to happen in every test class that presses views: PatientRulesTest, HomeToolsSweepTest, SettingsJobsTest, PartsSweepTest and any others that use performClick. Each one gets the static import. The list calls performItemClick and the EditText setText calls stay as they are. They are a different kind of interaction and are not part of this change.

For verification, the existing assertions should keep passing unchanged: result intents, started activities, store contents and toasts such as "不支持查看其他医生的处方详情". That shows every button these tests press is really reachable. It is also worth pinning the helper itself. A hidden or disabled view should make tap fail without running its listener, and a null view should fail with a readable message rather than a bare NullPointerException.